Rejecting the current tracked change currently jumps to the next change even when the user chose the plain "reject" command. Only the "reject and move to next" command should advance. Plain reject should stay in place so users keep their position in the document.

Both ViewCommand.REJECT_TRACK_CHANGE and ViewCommand.REJECT_TRACK_CHANGE_CURRENT_NEXT go through one branch. That branch calls engine.setRevisionState with apply mode 3 for "reject-all" and 1 otherwise. The move argument is 0 for reject-all and 1 in every other case. So a plain reject of the current change also moves to the next one, which makes the two commands behave the same. The comment says move 1 advances, so the move value has to depend on which command id arrived, not only on the type argument. I keep the shared branch and compute move as 1 only when it is not reject-all and the id is REJECT_TRACK_CHANGE_CURRENT_NEXT; otherwise it is 0. I don't split the branch, because the apply logic is the same for both.

A few edge cases need to keep working. Reject-all still uses mode 3 with move 0, whatever the id. It is probably worth checking whether the accept commands nearby have the same mix-up. Tests should check three calls: plain reject gives (1, 0), reject-next gives (1, 1), and reject-all under either id gives (3, 0).